Loader ids are bare magic numbers (1, 2, 4, 5, 6) scattered across fragments and activities, with comments restating which number means what. That makes them easy to mistype or reuse by accident. Give each loader one shared, readable named id so collisions and mismatches are obvious.

BetFragment calls initLoader with the literal 1 and keeps the returned BetsLoader for onRefresh. onLoaderReset calls restartLoader with 1 again, and only a comment ties the two values together. ResultFragment does the same with 2, and the activities use 4, 5 and 6. Nothing besides those comments keeps init and restart in sync or stops two screens from reaching for the same number. I will put the ids in one util class, LoaderId, and use LoaderId.MATCH_LOADER_ID in both the initLoader and restartLoader calls here. The bets loader is named for matches, and ResultFragment, ProfileActivity, RankingActivity and BetDetailActivity switch to their own constants.

Local constants in each class would be a simpler option. The point, though, is to see every id side by side, even though each LoaderManager is scoped on its own. The numeric values should stay as they are so that any loader retained across a configuration change is still found. The comments that spelled out the numbers need rewording. A test should check that BetFragment restarts with the same id it initialised with.